When a push arrives, the phone's media volume gets raised to maximum for the spoken announcement. It can stay stuck at maximum if the speech engine fails to initialise, or if the push carries no text to speak. The volume should always end up back at the user's previous level.

Today TtsIntentService raises STREAM_MUSIC to maximum and hands the old level to TtsSpeechHelp.starSpeaking, which restores it when speech completes. In the InitListener's onInit, a non-zero code only logs the error. The pending text is never spoken, so completion never fires and the volume stays at maximum. I'm putting the restore directly in the failure branch, using the streamVolume already stored. I get the AudioManager from App.getInstance(), whereas the service calls its own getSystemService. mTts stays set on failure, so later calls still go straight to the queue. I'm not changing that retry behaviour here.

A second leak comes from empty text. The service raises the volume even when there is nothing to say. Whether the helper's completion path restores it in that case still needs a look. Returning early in onHandleIntent when ttstxt is empty avoids the question entirely. A test should pin down that an empty-text push leaves a preset volume unchanged after the main looper idles.